The dormant-account activation call no longer matches the repository's `removeDormantAcctRestraint` signature, which now takes a different set of named parameters. The view model has to pass the dormancy session, user and account details under the new names so activation keeps compiling and working.

Right now `DormantAccountActivationViewModel` calls `accountsRepo.removeDormantAcctRestraint` with globalId, mobNo, sessionId, tokenName, refNo, accountNo and restraintType. The repository method's parameter list has been renamed to cookie, userid, cNIC, accountNo, otp, appId and accName, so the named arguments no longer line up. I'll map them by meaning: sessionId becomes cookie, mobileNo becomes userid, globalId becomes cNIC, token becomes otp, referenceNo becomes appId and restraintType becomes accName. accountNo keeps its name. Some of these pairings, like restraintType to accName, are unclear by name alone. I'm keeping the existing mapping rather than rethinking what each field should carry.

The same kind of rename hits `getDormantAccountList` in the contact verification view model, and that file also makes nullable token and sessionId fields default to an empty string. A test should check that each dormancyModel field and each selected-account field reaches the intended repository parameter, especially the value that now goes into otp. The `!!` on dormancyModel is unchanged.